On the profile screen the contact row titles come out swapped. When the phone number is not yet verified, the account row shows the user's email but is titled "Phone", and the other row gets the opposite title. Each row should be titled by what it actually displays.

In the binding, the title choice keys off mePhoneAvailable. Today textLabel11 gets profile_title_email when the phone is verified and profile_title_phone when it isn't, and textLabel10 gets the reverse. But the account row, textLabel12 with its title textLabel11, shows the email when the phone is unverified, so the title contradicts the value. The comment carries the same mistake. The value selection is probably correct, since users see the right data under the wrong heading. So I fix the two title ternaries and the comment rather than the value logic, and I swap both rows together so they stay complementary.

The test signs in a fresh account and stores a user_member whose phoneNumber is present but not verified. It opens ProfileActivity, waits for textLabel12 to be filled, and checks two things. textLabel12 should hold the email, and textLabel11 should read "Email". That pins the title to what the row shows. The verified-phone case probably deserves its own check later.